In the DTS export wizard, picking a saved export template and then going back and choosing "<nová konfigurace>" does not give a clean starting point. The export settings page still shows the template's file options. The delimiter, charset and heading checkbox keep the values the template put in them, for example a "|" delimiter. A new configuration should start from the usual defaults and not from whatever template was looked at earlier. Otherwise a user can export with settings they never chose.

ExportSettingsForm fills its controls from the target settings when the page is shown. The file field is always reset, to the path or to an empty string. Charset, delimiter and heading are only set when the settings hold a value for FileTarget.KEY_CHARSET, TxtTarget.KEY_DELIMITER or TxtTarget.KEY_HEADING. A fresh configuration has none of those keys, so the controls are left alone and keep what the last template wrote into them. The Swing components are reused across wizard steps, so that stale state is what the user sees.

I can fix this in the form itself. Each control always gets a value: the stored one if it exists, otherwise a default. The defaults are "windows-1250" for charset, ";" for delimiter, and heading checked when the key is missing. I could try to clear the components when the template selection changes. But the form is what turns settings into UI, and setting every field on every load also covers other paths back to this page. I still need to confirm these defaults match what the controls start with on a first visit, so both routes look the same.

The test builds a provider with a saved template whose TxtTarget delimiter is "|". It opens DTSWizard with a fresh export settings object, selects the template, and moves on to the export page. Then it clicks BACK until it can't, selects index 0 (the new configuration) and moves forward again. The navigation steps run on the EDT. Finally it checks that no JTextField in the wizard still holds "|". That pins down the reported symptom.